The adapter code, and several related adapters, fragments and activities, still carries explicit casts on every findViewById result. These casts are redundant now that findViewById is generic and infers the type from its target. The code also has leftover dead pieces: an empty ProfileFeedbackViewHolder branch in the bind logic and an import that becomes unused. These add lint warnings and noise. The goal is cleaner code that compiles and behaves exactly as it does today.

In the profile home list adapter, the list item view holder casts the results of findViewById for txtField and f_img_icon to TextView and ImageView. The header holder casts view1 and view2 to LinearLayout before passing them to setPosView and setNegView. Since findViewById returns a generic T, the assigned field or the parameter type drives inference, so every cast is redundant. Dropping the LinearLayout casts leaves that import unused, so it goes too. The onBind branch for ProfileFeedbackViewHolder only declares a local and does nothing with it, so I can delete it without changing behaviour. I keep the ProfileFeedbackViewHolder class itself, because it may still be created elsewhere and need its own view type.

The one thing to confirm is that setPosView and setNegView are not overloaded. If they were, inference could become ambiguous or pick a different overload. Compiling the project settles that.

The same cleanup applies across the other adapters, fragments and activities. In setSupportActionBar, inference picks Toolbar, which makes that import removable. For the FEAnimations constructor, the argument is the progBar variable rather than a findViewById call, so no inference is involved. Where the code still guards with instanceof, as with progBar and rootElements, I leave the checks in place so the guarded calls run under the same conditions as before. In the dialog code I fold the odd split declaration of termsTV into a single line.

No new tests are needed beyond the project still compiling and the existing UI behaving the same.